The profile name input validator no longer builds against the current name screen binding. When the name is cleared or left blank, the name field's dark rounded background must still reset, the status icon hide, and the error state clear, as it did before.

In the blank or null branch, NameInputValidator hides ivStatus, makes tvError invisible, sets the round dark 16dp background, and sets fragment.isNameInputHasErrorInIt to false. The background call targets binding.inputName, but the edit field on the binding is probably exposed as etName now, so this reference no longer resolves. The fix is to point it at binding.etName. Adding an alias in the layout, or keeping an old id around, would only hide the mismatch. I still need to check the other validation branches in this file and make sure none of them still use inputName.

Alongside this, the project is moving its orZero helpers into com.cyritra.app.base.util, away from the glide-package extensions, so I am importing orZero from there. Where this file uses it still needs a look. A test should confirm that blank input restores the dark background on etName, hides the icon, and clears the error flag.